When a device is deleted from the device manager while the category spinner is set to a share filter, the deleted device should disappear from the list. Nothing checks this today, so the list could keep showing a device that no longer exists without anyone noticing.

The existing DeviceManagerTest cases seed accounts through PlatformServer.addAccount and then drive the manager list: they open it with manager, wait for rows by serial, and trigger row actions. None of them deletes a device while a category filter is active. That path probably rebuilds the visible rows from a filtered copy, so a delete can update the underlying data and still leave a stale row behind. I want a regression test that pins this down rather than reasoning about the refresh code.

I give the test its own account, vera, with a single device, 1001000018. That way the delete cannot disturb the other tests' fixtures, and the row's absence can only come from this test. The test logs in and selects index 2 on dev_category_spinner using the shared DeviceListTest.select helper, which I take to be a share filter; that index still needs checking. It then triggers device_more_action_delete_layout on the row, confirms with BUTTON_POSITIVE, and waits until row(list, "1001000018") returns null. If the fix belongs in production code, that is a separate change.